The data-access classes have names that don't match what they store. The discipline list, for example, reads disciplines through something called RankRepository/RankStore, and the same holds for players, final matches, series and shots. This makes the code hard to follow and easy to misuse. The data classes should be named after the domain entities they hold, with no change in behaviour.

Right now DisciplineListFragment keeps a RankStore field and builds a RankRepository from the application context in two places. The first is its Activity-taking constructor. The second is onCreateView, when activity is null and it falls back to getActivity(). The fragment only deals with Discipline objects, so "Rank" tells a reader nothing. The other data classes have the same mismatch: ProfileStore holds players, EnemyStore holds final matches, and so on. I'm renaming each pair after its entity, here DisciplineRepository and DisciplineStore. I'm not adding an alias or a wrapper around the old names, because keeping both sets would defeat the point.

This fragment needs only the import, field type and constructor call changed, in both places that create the repository. The rename has to happen across every consumer at once, including TieBrokerFragment, AddFinalMatchFragment and the session-related fragments, or the build breaks. Any remaining references to the old names still need a search. Nothing functional should move, so the checks are that the project compiles and that the discipline list still fills and shows its empty view as before, including after the no-argument constructor path.